The job-apply success path in JobApplyStateCollector, and similar spots nearby, carries redundant casts. AnalyticsHub.trackers is cast to ArrayList<Tracker> before iterating, and the Lazy<JobApplyViewModel> value is cast to JobApplyViewModel each time it is read. These casts add noise, hide the real declared types, and tie the code to ArrayList for no reason. The unused java.util.ArrayList import should also go. The cleanup must not change behaviour: trackers still get the job id, loading still shows, and the confirmation still opens.

When a job application succeeds, the collector calls onJobApplied on every tracker in AnalyticsHub.trackers, but only if questionnaireActivity.jobId is non-null. It then clears pendingJob and questions on DiceApplication. It reads the view model from a Lazy<JobApplyViewModel> and sets a LoadingState(true), then launches ApplySuccessTask in the view model scope. Finally it observes state until a SuccessState or ErrorState arrives. At that point it removes itself, hides the progress with visibility 8 and starts the applied-job activity. Every read of the lazy is wrapped in a (JobApplyViewModel) cast, and the tracker list is cast to ArrayList<Tracker>. The Lazy is already typed, so getValue() returns JobApplyViewModel and the cast adds nothing.

The ArrayList cast only compiles cleanly, with no cast warning, if AnalyticsHub.trackers is declared with a Tracker element type. That declaration probably needs a look first. If the field were a raw type or an Object, dropping the cast would break the enhanced for loop. The other collector and JobApplyActivity iterate the same field, so I will change them in the same way. This keeps every call site consistent and lets the ArrayList import go from both collectors. In QuestionnaireActivity the Toolbar and TextView casts on the binding fields, and the UnreadTracker cast on sessionTracker, fall away on the same reasoning. That makes the Toolbar import unused there.

I am not changing control flow. The null check on jobId, the order of setting loading before launching the task, and the observer removing itself all stay as they are. A test should pin down three things. Trackers receive the job id only when it is non-null. The observer reacts to both success and error states. The confirmation opens exactly once.